The league filter item binding still calls an app-local ViewBindingHelper to set the root layout's background and click listener. Sibling bindings already call the stock data binding adapters. This one should do the same, so the project stops depending on that helper and stays consistent.

In LeagueFilterItemLayoutBinding, when the relevant dirty bits are set, the binding sets the included layout's text colour and then calls ViewBindingHelper.setBackgroundDrawable on rootLayout with rootBackground. Under the 33 mask it calls ViewBindingHelper.setClickListener with mCallback and optionEnabled, then sets frameRoot clickable from optionEnabled. Other generated bindings in this group are moving to the framework adapters and AppUtils, so this file should call ViewBindingAdapter.setBackground and ViewBindingAdapter.setClickListener. That means importing android.databinding.adapters.ViewBindingAdapter.

I'm swapping the call targets rather than keeping a thin wrapper, because the stock adapter already covers both the background and the listener-with-clickable form. The dirty-flag checks, the $jacocoInit markers and the frameRoot.setClickable line stay as they are. I still need to check that no other callers rely on ViewBindingHelper before it can be dropped. A test should pin down that a null rootBackground clears the background and that the root has the callback attached and is clickable only when optionEnabled is true.